When the app theme's bottom navigation includes a live tab (type 22), the main screen has no page for it, and the home shortcut to column 22 cannot switch to it. The live tab should show two pages: 直播, the live rooms, and 主播秀, the anchor shows. Each entry should open its room or anchor stream.

MainActivity maps each bottom-nav type to a fragment in a switch. It currently handles cases such as 19 for DistrictFragment and returns null for anything it does not know, so a navList entry of type 22 gets no fragment. That breaks the tab, and OpenHandler.openHomeColumn with id 22 has no page to select. The fix is one more case returning a channel fragment. That fragment holds a tab layout backed by a pager adapter, which builds a LiveFragment for a column with contentType 4 and an AnchorShowListFragment for any other column. The adapter returns POSITION_NONE so its pages rebuild when the column list changes. I am reusing the existing LiveFragment here, the one ColumnPagerAdapter creates for type 4, rather than building a new list.

The test should set a theme whose navList holds types 1 and 22, then open shortcut 22 and check that the ViewPager moves to index 1. It should also check that the tabs read 直播|主播秀, that both lists fill, and that tapping an anchor row starts AnchorLiveActivity with the expected ANCHOR_LIVE_ID.